Several Robolectric activity tests each carry their own copy of a "song names in a list view" helper, or inline the same cast-and-map expression. Consolidate this into the shared test utilities so the tests read the same way and stay consistent when row types change.

In this queue test I have a private names(list) that maps rows(list) to SongSmallEntity names. CatalogueScreensTest has songNames, which does the same mapping but returns a set. SearchSongActivityTest writes the cast-and-map inline twice. rows already lives in the Klists object, so the name projection belongs next to it. I'll make Klists.names return a list, not a set. This test compares against ordered names because topping a song has to move it up one place, so a set would lose that order. Callers that only care about membership add toSet() themselves.

Files that drop their own helper or inline mapping need to import Klists.names. CatalogueScreensTest should also lose its SongSmallEntity import if nothing else there uses it. Klists has to import SongSmallEntity. Behaviour stays the same: a row that isn't a SongSmallEntity still fails the cast, as before. The existing tests are the check. The queue top/delete order and the set comparisons should pass unchanged.